The community list's like callback reads the current like count through the list adapter's old item accessor. The adapter's API is being reworked, so this callback needs to keep getting a typed post from the adapter. Liking a post should still raise the shown count by one, and a failed like should still lower it by one.

Today ChatLikeCallback takes the ChatBean at the given position from activity.shareBeans. It sets that bean's favorite count to activity.shareAdapter.getItem(position).getFavorite() plus one on success, or minus one on failure, and sets liked to 1 or 0. It then stores the bean back and sends refresh message 1 to the handler. The adapter is being reworked alongside this: ChatHandler now calls updateData instead of setData, and ChatActivity calls updateData. getItem is probably turning into the plain list-adapter accessor that returns an untyped object, so chaining getFavorite onto it would no longer compile. I want a typed per-position accessor on the adapter instead.

I could read the count from the bean taken out of shareBeans and drop the adapter call. But the comment says the new count is the adapter item's count plus one, and I don't want to change which source the count comes from. So I only swap the accessor, in both places, and leave the rest of each callback as it is.

A test should check two things. On success, the row's favorite becomes the adapter's value plus one with liked set to 1. On failure, it becomes that value minus one with liked set to 0. The test should also confirm that message 1 still triggers the refresh. Whether position lines up between the adapter and shareBeans, given the list's header row, still needs a look.